In the Audio628072 activity, the track-info code uses helper classes with numbered names like Audio628072$16 through Audio628072$19. These names say nothing about what each helper does: the stream-metadata listener, the file track-info listener, the failure fallback, or the "no item" error. That makes the flow hard to follow and risky to change. I want each helper to have a descriptive name, with track-info behaviour exactly as it is now. The sibling Audio628071 activity should get the same cleanup.

In the track-info path, a live stream whose page has new html sets pendingItem and starts a MetadataLoadTask with the $16 listener. Other items get the $17 listener, which goes to an AssetMetadataTask for assets or presumably to a different task otherwise. When starting that fails, trackInfoTask and pendingItem are cleared and $18 is posted to the handler. When there is no item at all, $19 is posted. From those call sites, $16 must implement MetadataLoadTask.PlaylistListener and $17 must implement TrackInfoCallback. I plan to give each its own small package-level class named for its role, taking the activity in the constructor, plus the AudioItem for all but the no-item runnable. I prefer that to anonymous inner classes, because those would make this already long method even longer. An Audio628072_ prefix keeps them apart from the matching Audio628071 helpers.

Behaviour must stay the same. The metadata listener passes its own item to showTrackInfo. Its onError stores html in lastBadHtml only for codes -3 and -1 and ignores every other code. The file listener and the failure runnable both remove dialog 3, clear the task state, fill the track-info fields (artist, album and year blank when there is no TrackInfo) and show dialog 2. The no-item runnable removes dialog 3 and shows a long unable_to_get_track_info toast. The new classes write fields such as trackInfoTask, pendingItem and the trackInfo* values, so those fields must be at least package-visible. I still need to check whether the old numbered classes have any other users before deleting them. A test should cover each branch: the toast, dialog 2 with blank fields on failure, and lastBadHtml set only for -3 and -1.